The sound-handling code in TstJApplet, and in the player classes that share it, compares sound type and playback mode against bare numbers like 1 and 2. Readers have to guess or hunt down comments to know what each number means. These checks should read by meaning, so mistakes and drift across the players become less likely.

In TstJApplet, the loop over alSon starts ambient sounds at once when getTypeSon() is 1. If getTypeLecture() is 2 it calls joue() once, and otherwise it calls lectureEnBoucle(). When getTypeSon() is 2 it wraps the sound in a ComportementSon and attaches it to bgSons. The same literals recur across LaVisitePlayerPanel, LaVisitePlayerFrame, LaVisitePlayerApplet and LaVisitePlayerAppletOld, each with its own comment explaining them.

I'd rather name these values once on SonJOAL, next to the getters, than define per-class constants. Per-class constants would just multiply the ambiguity. This is a rename only. The values must equal the old literals (global 1, zone 2, loop 1, once 2) so that parsed data still matches. The else branch still loops for any mode other than the play-once value, and I keep that as it is. The other players change the same way, and some -1 loop counts become Sound.INFINITE_LOOPS. A test should check the constant values and that global/once calls joue() while zone sounds get a ComportementSon.